The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or not yet on screen, so a test can pass for something a real user could never tap. Every press in the tests, including keypad keys and dialog buttons, should act like a real touch and fail clearly when the target could not actually be tapped.

Today each test looks a view up and calls performClick(). That covers the meeting-list and join icons, check-in and check-out, refresh, retry, the audio and info icons, keypad digits and Enter, and the positive or negative buttons of ZrcAlertDialog. performClick() only invokes the listener. It ignores visibility, enabled state and whether the view belongs to a window, so these tests say little about what a person can actually press. A missing view shows up only as a bare NullPointerException.

I'll add one helper next to the other shared helpers, PairingTest.tap(View), and route every press through it. Checking at each call site would repeat the same guards many times over. Fixing one place is better than wrapping performClick in every file. The helper should probably first assert the view is non-null, shown, enabled and attached, then deliver a click the way a touch would. Dialog buttons live in their own window, so it must not assume the activity's decor view. The stricter check will likely expose ordering gaps. In StartMeetingFromListTest, btn_start is pressed right after performItemClick with nothing in between, so I'll add a Start.follow(home) there first to let the details appear. A test should pin down that tapping a hidden or disabled view fails with a readable message instead of quietly running its listener.